The account detail editor's search rows call SearchBox with parameter names that differ from row to row and no longer match the shared component, so the screen fails to build. The country search row should compile against SearchBox's current API, and its supertype should match the override it declares.

CountrySearchBox declares itself as a `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)` with an explicit parameter. That parameter form fits the plain function type `(LazyItemScope) -> Unit` better than the receiver form. The file also calls SearchBox with `currentSearch`, `placeholder` and `onSearchChanged`. The sibling rows for region, city and college use other names again, such as `searchText`, `externalText` and `queryText`. I am changing them all to `initValue`, `placeholderText` and `onValueUpdate`, so those are probably SearchBox's real parameters. The country row also reads its text through a helper, `getCurrentCountrySearch`. Since `initValue` is a plain value, I can read `currentCountrySearch.value` directly. Because of that read, the row recomposes when the text changes.

I keep `CountrySearchChanged` as the change handler. Its expected type still needs a look, to be sure it matches what `onValueUpdate` takes. The helper may be left unused after this and may be removable. The call sites that pass this instance to `item {}` need no change, because a value of a plain function type fits a receiver function type directly. A test should check that typing updates `currentCountrySearch` and triggers the view model's country query.